The storage helper's `requestAccess` never requests a permission. It only creates the app's storage folders and image index, and it is called once the permission is already granted or is not needed. Its name misleads anyone reading the permission flow, so it should be renamed to describe what it actually does. Behaviour must stay the same.

In UnityPlayerActivity, StoragePermissionHelper.requestAccess(this) is called in two places. One is the branch below API 23, where the comment says permissions are granted at install. The other is after checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. The helper's body builds an AppDirs and touches the theme-song and video-community directories. Its doc comment describes setting up storage and the image index. So the name suggests a permission prompt the method never shows, and the real request code lives in the activity beside it. That makes the flow easy to misread.

I am renaming it to setUpStorage and updating both call sites together. The other option is to move actual request logic into the helper, but that would change behaviour, and that is not the goal. This is a pure rename, so nothing changes at runtime. I still need to search the project for any other callers of requestAccess so the build does not break. The useful check is that the project compiles and storage is still initialised on both paths.